In the divergence (decision wheel) screen, two methods are named setupToolbar and applyTheme, but neither touches a toolbar or a theme. One rebuilds the wheel from the names box, and the other opens the title input dialog. Their doc comments have to open with "Despite its name" just to warn readers. Sibling activities have the same mislabeled pair. The methods should be named for what they do so the screen can be read and maintained without that warning. Behaviour must stay the same.

In DivergenceMainActivity, setupToolbar trims nameInput's text. When the text is non-empty it stores it as savedNames and saves it to preferences. When it is empty it falls back to the last saved names, then rebuilds the wheel. It runs once at the end of view initialisation and again from the start button's click handler. That handler returns early when savedNames splits on spaces into fewer than two entries. applyTheme is public. It builds a MaterialDialog that asks for a title of 1–20 characters, rejects empty input and keeps the old title. It is wired to titleText's click. Both names look like leftovers of a generic activity template, and the comments carry a disclaimer to make up for them.

I'll rename them rebuildWheel and showTitleDialog and drop the "Despite its name" phrasing from the Javadoc. The rest of each comment stays, since it is still accurate. Rewriting the comments alone would leave the misleading names at every call site, so a rename is the better fix. The same cleanup is being done in the OCR, ASR and flip-clock activities, so the screens stay consistent. The one risk is that showTitleDialog is public, so I still need to check whether anything outside this class, such as a layout onClick or another class, calls applyTheme by name. No logic changes. A test should still confirm three things: the start button rebuilds the wheel and bails out with fewer than two names, the initial view setup builds the wheel, and tapping the title opens the dialog.